When a user dismisses an online notification, the dismissal is not delivered to the receiver that tracks notifications as cancelled. The cancel intent is aimed at the action handler activity and wrapped as an activity launch, so swiping the notification away never reaches the receiver. Dismissals should be delivered as a broadcast to that receiver, and a test should confirm this.

Right now `IntentCreator.createCancelPendingIntent` builds an `ACTION_CANCELED` intent whose component is `OnlineNotificationActionHandler`. It wraps that intent with `PendingIntent.getActivity`. A cancel pending intent is meant to fire when the notification is dismissed, and nothing should open on screen at that point. Pointing it at an activity is the wrong kind of target. The receiver that tracks cancellation, `OnlineNotificationActionReceiver`, never hears about the dismissal. The fix is to aim the component at `OnlineNotificationActionReceiver` and build the pending intent with `getBroadcast`. Keeping the activity and forwarding from it would still start an activity on a swipe, so that is not an option. The notification id extra and the `requestCodeCounter` request code stay as they are. The receiver probably needs to be declared in the manifest and to handle `ACTION_CANCELED` with `ARGS_NOTIFICATION_ID`. I still need to check that, and to check whether the handler activity carries cancel logic that should move over.

In `PushTest` the call to `createCancelPendingIntent` currently discards its result, so the wrong target goes unnoticed. I'll keep the returned `PendingIntent` and assert through its shadow that it is a broadcast. I'll also assert that the saved intent's component class name is `OnlineNotificationActionReceiver`. A short comment will note that a dismissed notification is reported to that receiver. Both new classes need imports in the test.